In the Kotlin DSL for MyKeywordArticle, the deprecated `label` field carries an annotation with an unclear name, `@n90.e_2`, instead of a standard deprecation marker. Callers get no deprecation warning. The `signatures` and `articleTopics` list properties also carry a property-level JvmSynthetic annotation. Deprecated fields should be flagged in a way Kotlin tooling understands, matching the other generated DSL files.

Today the Dsl's `label` var has `@n90.e_2` on it. It is unclear what that annotation is, and it does not give the usual compiler warning. The sibling DSL objects (GenreArticleKt, DalnoVikKt, NorsaTecContentKt, the commentator comment) are moving their deprecated fields to `@Deprecated("The field is deprecated.")`. I'll use that same message here so every deprecated field reads the same and shows a warning at use sites. A custom annotation or a different message text would break that consistency for no gain.

I'm also taking `@property:kotlin.jvm.JvmSynthetic` off the `signatures` and `articleTopics` DslList properties. Their getters stay `@kotlin.jvm.JvmSynthetic`, so they remain hidden from Java. Dropping the property-level annotation makes them look like the other list properties, such as NorsaTecContentKt's `reactedReactionTypes`, where only the getter carries JvmSynthetic. Other uses of `n90.e_2` across the project still need a search. A compile check should confirm that `label` produces a deprecation warning and that the list properties still build.